Several UI helper classes carry unclear numeric-suffix names such as ResendCountDownTimer2, ResendClickListener2, SubmitClickListener2, CancelClickListener2 and LoginClickListener2. These names say nothing about which screen owns them, which makes the package hard to navigate. They should be renamed after their owning view, with no change in behaviour.

In FindPwdConfirmFragment the resend button is driven by ResendCountDownTimer2, which starts at 60050 ms with a 1000 ms tick, and ResendClickListener2 handles its clicks. Both classes take the fragment as their owner, so they belong to the find-password flow, but the "2" suffix hides that. It probably exists only to keep them apart from similarly named classes elsewhere. I'll rename them FindPwdResendTimer and FindPwdResendClickListener. That matches the screen-prefix names chosen for the other renamed listeners, avoids name clashes, and leaves constructors and timing alone.

The same cleanup applies to SetPasswordView, NoRegisterView and LoginViewHandler. Their listeners become SetPasswordSubmitClickListener, NoRegisterCancelClickListener and LoginSubmitClickListener. Every construction site has to move with the class files, and I still need to search for other references such as reflection or other views. The classes are package-private, so the compiler should catch any references I miss. No new test is needed. The existing checks should still show the resend button counting down from 60 seconds and then re-enabling.